Every screen test class in the suite repeats the same setup: the Robolectric runner annotation, the default phone qualifiers, and a pair of before/after methods that boot and shut down the app. The tests also reach for general device actions in scattered ways. They idle the main looper by hand, read visible text through the screen helper, set app properties, and plant a signed-in customer. The main-screen tests should declare only what they test. The shared lifecycle and device-level actions should come from one common place, so new test classes stay short and all tests behave the same way.

Right now MainScreenTest carries its own harness. It has @RunWith(RobolectricTestRunner.class) and a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"). A @Before method calls Screens.boot() and an @After method calls Screens.shutDown(). NavigationRulesTest, ToolbarDrawerTest and ReactBridgeTest each copy that same block word for word, apart from the class name. The duplication is the real problem. If the default qualifiers or the boot sequence ever change, every class has to be edited, and a new class can easily pick up a slightly different setup.

The fix I'm going with is a shared base class in com.brideno.host, next to Device, called OnDevice. Each test class extends it and drops its own runner, config and lifecycle methods. I prefer a base class to a JUnit rule here. Extending lets the runner annotation and the class-level @Config be inherited, and a rule could not carry either of those. Robolectric does merge a method-level @Config with an inherited class-level one. That matters for tabletsWithTheFlagShowEightTabs, which overrides qualifiers to "w800dp-h1280dp-xlarge-port-mdpi". I still need to check that the base class really does carry the runner and the phone qualifiers. If it doesn't, the tablet override would be the only config that survives, and every other test would silently lose its screen size. Because the override still needs @Config, the org.robolectric.annotation.Config import has to stay in this file. RunWith, RobolectricTestRunner, Before and After can all go.

The second half of the change moves device-level actions off Screens and onto Device. The splash test currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5000)). I'll replace that with Device.advanceClock(5000), which lets the Looper and java.time.Duration imports go. Device.advanceClock has to advance the main looper by the same 5000 ms, or the test's claim about the five-second splash stops meaning anything. The test checks the state both before and after the advance. Those checks are slashImage VISIBLE then GONE, and mainContainer GONE then VISIBLE. That pair of checks is what pins the boundary down.

Screens.shown becomes Device.texts. Screens.set becomes Device.setAppProperties, which takes key/value pairs as varargs since ToolbarDrawerTest passes two pairs at once. Screens.signIn becomes Device.storeSignedInCustomer. Device.texts must return the same collection of visible strings, because the assertions call both contains and containsAll against it. Helpers that are really about this app's screens stay on Screens: main, tapTab, waitFor, first, top and tabLabels. shadowOf is still used on a WebView in the About test, so its static import stays.

The same conversion applies to NavigationRulesTest, ToolbarDrawerTest and ReactBridgeTest. ReactBridgeTest and ToolbarDrawerTest need new imports for Device and OnDevice. NavigationRulesTest also swaps a fixed Device.run(2000) wait for a tapUntil-style retry with a 5000 ms ceiling, followed by a settle. Once every caller is moved, I still need to check whether Screens.boot, shutDown, shown, set and signIn are used anywhere else before I delete them.

No test here checks behaviour that is new. Success means every existing assertion still passes unchanged under the inherited setup. The cases worth watching are these. The splash timing test must still pass with the clock advanced through Device. The tablet test must still see eight tabs with the xlarge qualifiers and the TabletEightTabs property set. The tests that assert a text is absent, such as "Getting Started" on the library tab, only tell us something if Device.texts collects the same views that Screens.shown did.